The file-transfer utility class in elrebex.support is called FileTransfer2. The trailing "2" suggests a second or temporary version, and it confuses anyone reading call sites. Give the class a plain, descriptive name and update every user so the project still builds and behaves the same.

MediaPath uses the utility class in only one place. Its constructor calls buildFilePattern(template) to compute matchedName: it matches the pattern against the file name and takes group 1, or null when there is no template, no pattern can be built, or the name does not match. The class name carries a numeric suffix that says nothing about what the class does. A rename is purely mechanical here, so I change the import and that call and leave the matching logic as it is. I prefer a straight rename over a deprecated alias or a forwarding class, because the class is private-constructed static utility code inside the project, and a second name would keep the confusion alive.

Other places need the same treatment. FileAction binds its enum constants to method references with FileTransfer2::copyFiles, moveFilesNonAtomic and moveFiles, and its doc comment names the class too. FileSearchTask and FileRenamerTest call linkSidecarFiles. Inside the class itself there are the logger, the constructor and the self-references. I should search the project for any remaining textual mentions, such as comments or logging configuration keyed on the class name. The existing tests cover the behaviour, so passing tests and a clean compile are what confirm the change.